Several Robolectric view-model tests in the live feature each carry their own copy of the same private polling helper. That helper idles the main looper, sleeps, and gives up after a wall-clock deadline. The copies are identical or close to it, and one of them has an explanatory comment the others lack. Any fix or tuning has to be made in four or more places, and the copies can drift apart. I want these tests to share one waiting helper from the test-support code, called the same way everywhere, so that every test waits under one consistent rule.

In this test and in its siblings for broadcast, setup and playback, every class defines a private `await(done: () -> Boolean)`. It sets a deadline of `System.currentTimeMillis() + 10_000`. While the condition is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. This has to work in two directions. Work from the fake backend and chat server arrives on other threads in real time, and coroutines posted to the paused main looper need the looper's clock advanced before they run. The playback copy states this in a comment: the main looper's clock moves with the wall clock, so main-thread delays end. The other copies have no such note.

The logic is sound but duplicated, and that duplication is the problem. Each file imports `Looper`, `Duration` and `shadowOf` only to support this helper. If the timeout or step size ever needs changing, for example for slower CI, someone has to find and edit every copy. So I'm moving the helper into the shared `testsupport` package, next to `processChatServer`, which this test and the broadcast and playback tests already import from there. I'll name it `idleUntil`. That avoids a clash with the `await` names in coroutines and futures, and it says what the helper does: idle the looper until a condition holds. I considered a JUnit rule or a base test class. A top-level function is lighter, and the tests already set up their own fields in `@Before`, so a base class would add coupling for no gain.

One edge case stays as it is. The current helper returns silently when the deadline passes, so a timeout shows up as whatever assertion comes next. That might be a `single()` on an empty list or a wrong view type. The shared version should probably keep the same interval, deadline and silent return, so behaviour does not change during a refactor. Failing loudly on timeout would be a separate decision. The shared helper should also keep the comment about the looper clock, because it explains the sleep that looks redundant. It must keep calling the condition on the test thread between idle steps, since the conditions read `state().viewType`, `effects` and `chatMessages`, and those are updated on the main looper.

Other changes follow. Each test file imports `testsupport.idleUntil`, drops its own `await`, and drops the `Looper`, `Duration` and `shadowOf` imports that only it used. Each call site becomes `idleUntil { ... }` with the same condition. Any other test in the module that has its own copy should move over as well, and that still needs a look.

Verification is that the existing tests keep passing unchanged. For this file, that covers the setup-to-broadcast flow: navigation effect, preview, on-air with `startedAt` set, and the two chat messages in order. It also covers the failure path, which yields `SetUpEffect.Result(failed = true)` with loading cleared. No new test is needed. If one were added, it should check that `idleUntil` returns as soon as the condition holds and that main-looper delays finish while it waits.